The QA check classes call setBlock with bare integer flags such as 2 and 3. That makes it hard to tell at a glance whether a placement notifies clients only or also neighbours. We want every call to say its intent by name and keep the current behaviour exactly.

In Combined18RegistryChecks the recycler is placed at a fixed BlockPos in the overworld with flag 2. In the other check classes, the block placements pass 2 or 3 as well. Comments elsewhere explain these numbers: 2 sends the change to clients without neighbour updates, and 3 adds neighbour notification. A reader has to know the bit layout or find such a comment. The comments also drift from the code easily. The fix is to use the named constants on Block: UPDATE_CLIENTS where 2 is passed and UPDATE_ALL where 3 is passed. Each call keeps the same value, so nothing changes at runtime.

In this file that means importing net.minecraft.world.level.block.Block and using Block.UPDATE_CLIENTS in the recycler placement. I am not combining bits or picking different flags. The goal is only to say the same thing more clearly, so the MachineEntity cast and its catch behave as before. The same substitution has to go through the other check files. No new test is needed beyond the existing checks still passing.